The project's database PSI layer only knows about JDBC data sources. DDL-file data sources exist as their own kind, stored separately, but they never show up in the project's list of data sources. Code that asks the facade for all data sources, or watches it for modifications, misses them completely. We want the facade to present every kind of data source together, JDBC and DDL alike. Its modification count should move when either kind changes. Callers also need a way to drop cached PSI elements for one data source, or for all of them.

Right now DbPsiFacade is hard-wired to DataSourceManager. getDataSources copies that manager's getDbDataSources into an unmodifiable list, and getModificationCount just returns that manager's count. The new SqlDbManager keeps DDL data sources as a DbPsiManagerSpi and SimpleModificationTracker, but the facade never consults it. So its data sources stay invisible, and its changes don't bump the facade's count, which means listeners and caches keyed on the facade go stale.

I could add a second hard-coded branch for SqlDbManager in each method. But the new DatabaseView code already wants to iterate "each of the project's data source managers" and pull templates from each. So I'll expose a getDbManagers() that returns both managers as DbPsiManager. getDataSources then concatenates their results, and getModificationCount sums their counts. Summing is fine as a tracker because each manager's count only grows, so the sum changes whenever either one does. The cast to ModificationTracker relies on both managers implementing it. DataSourceManager declares it, and SqlDbManager gets it through SimpleModificationTracker. Any future manager added to the list would need the same. Order matters a little: JDBC sources come first, then DDL, and the list stays unmodifiable.

I'm also adding clearCaches(element). It walks getDataSources and calls clearCaches on the data source the element belongs to, compared by identity, or on all of them when the element is null. Other code, such as actions that refresh a model, can use that once SqlDbManager is registered as a project service. A test should check three things. DDL data sources show up in getDataSources alongside JDBC ones. Adding a DDL data source increases getModificationCount. And clearCaches with a null argument reaches every data source, while clearCaches with an element reaches only that element's source.